The Robolectric tests for the first tab each set up the device and launch the app through their own copies of helpers. `Tab1Hulp.toestel` is used for the device fix, a local `start()` for the launch, and in the live-worker test a private `wachtMetKlok` for waiting. The shared `Testhulp` class already provides similar helpers. The duplication means every test class can drift in how it prepares the location, WorkManager and the clock. All tab-one tests should instead share one common setup, launch and wait path, so that they behave consistently and are easier to maintain.

Today the tab-one tests call `Tab1Hulp.toestel` in their `@Before` to place the device at Groningen, and each test obtains its activity from a locally available `start()`. `UpdateLiveWorkerTest` also waits through `wachtMetKlok` in two places. That is the reserve-server case, waiting up to 10000 ms for the scroll view, and the unreachable-server case, waiting for the work to reach FAILED. Elsewhere it already uses `Testhulp.wachtTot` and `Testhulp.wacht`. So two waiting mechanisms sit side by side in one file, and device setup and app start live in a tab-specific helper rather than in the general one.

I want one place for all of this. Device setup and app launch become `Testhulp.toestel` and `Testhulp.startApp`, and every wait goes through `Testhulp.wachtTot` or `Testhulp.wacht` with the same timeouts as before. The imports being removed from a shared helper file (LocationManager, WorkManager Configuration, WorkManagerImpl, BooleanSupplier) suggest that the location, WorkManager and clock-driven waiting code is moving out of the tab helper. I still need to check that `Testhulp.wachtTot` advances the scheduler or clock the way `wachtMetKlok` did. The backup-server case depends on a delay of about 4 s before it succeeds, and the failure case depends on retries completing within 10000 ms. If `wachtTot` does not drive time forward, those tests would hang until their timeout.

The same substitution has to happen in ActueelTest, UurverwachtingTest and WeerkaartenTest. The assertions stay untouched, so the tests keep pinning the same behaviour: the Groningen name and labels, the backup server becoming `servernaam`, and the progress bar staying visible on failure. Once no caller remains, the old tab helper can be removed.